The backup-status and restore code formats backup timestamps through a local `DateFormat` named `fo`. That name says nothing about what it holds, so the code is harder to read. The variable should get a descriptive name wherever this pattern appears, and the formatted output must not change.

Here the `DateFormat` is built with the pattern "E, dd-MM-yyyy, hh:mm:ss a" in the default locale. It formats `latestBackup.a()` into `fdetails`, which then goes into the "Latest Backup-Details" text on `passwordScreen.driveStatus`. The restore task has the same block. It formats `driveBackup.a()` through an identically named `fo` and builds `backupInfo` from the result. The only need is readability: `fo` is cryptic, and `dateFormat` says what the object is.

This is a rename and nothing more. I'm leaving the format pattern, the locale and the `StringBuffer` untouched. The unclear accessor names such as `a()` and `c()` also stay, because they come from the backup type and renaming them is a separate job. Both tasks use the same local name, so I'll change both to keep them consistent. The variable is local, so no other code refers to it. A test only needs to confirm that the status and restore strings come out the same as before, since behaviour shouldn't change at all.